The home screen has several faults. When the server reports a newer version but the package of categories and products then fails to download, the app still records the new version. Later starts therefore never fetch the package again. If the local category table is empty while the stored version is current, or while the version check fails, the home screen crashes instead of opening. The badge counter's receiver keeps listening after the home screen is destroyed. A log-in or log-out made in another screen is not reflected when the user returns to the home screen.

Today `lidaComRetornoVerificar` calls `PersistenceUtil.gravarParametro` as soon as the server's parameters show a newer `getVersaoApp()`, or when no parameters are stored yet. Only after that does it start `PacoteListarTask`. `lidaComRetornoListar` stores categories and products only when both lists are present. If the package request fails or comes back incomplete, the stored version is already the new one. On the next start the comparison `pacoteEntity.getVersaoApp() > parametro.getVersaoApp()` is false, and the app settles on stale or empty data for good.

The fix is to delay writing the parameters until the package has actually been stored. I keep the server's parameters in a field, `parametroNovo`, when I start the listing task. Then I write them in `lidaComRetornoListar` right after `gravarCategorias` and `gravarProdutos`, inside the same both-lists-present check. I prefer this to writing the version first and rolling it back on failure, because there are several failure paths and each would need its own undo. A field works because the listing task is only started from the two branches that assign it, so the field is set before the callback fires. I should still check that `gravarParametro` is never reached with a null value through some other path. I also need to check whether a recreated activity could receive the listing callback without the field.

The crash comes from `carregarCategorias`. Its result is ignored in `lidaComRetornoVerificar`, `lidaComErroVerificar` and `lidaComRetornoListar`. With an empty category table, `listCategoria` stays null and `montarTela` throws. It already returns a boolean, so in all three places I return early when it is false, before `carregarProdutos` and the screen is built. I still need to look at what `carregarCategorias` itself shows the user in that case. The screen is simply left without a drawer adapter, which is better than a crash.

The `NotificationReceiver` is created as a local in `onCreate`, registered for "BADGE_NOTIFICATION_RECEIVER", and never unregistered. Each destroyed home screen leaves a receiver behind that still writes into a dead `txtBadge`. I make it a field, `mNReceiver`, and unregister it in a new `onDestroy` before calling super. `unregisterReceiver` throws if the receiver was never registered. So I need to confirm that nothing in `onCreate` returns before the registration, or that path would crash on destroy.

`onStart` calls `recuperarCidadaoBD()` and throws the result away, so `cidadao` keeps whatever `onCreate` read. Assigning the result there means a log-in or log-out done in another screen shows up when the user comes back. Alongside this, the splash screen should remove its delayed callback in `onDestroy`. Otherwise a splash the user left, or one recreated by rotation, still opens its own home screen.

Tests should pin down several behaviours. With the package endpoint down, the stored version stays at the old value and the next start fetches the package again. With a current stored version and no categories, opening home does not crash, either when the version check succeeds or when the server is unreachable. After the home screen is destroyed, no `HomeActivity.NotificationReceiver` remains registered. A badge message still updates `txtBadge` while the home screen is alive.